The shared application context exposes the object holding the persisted user slots (user code, the two soft-key codes, country and so on) under a field named after a menu screen. Code that only reads or writes settings, such as the soft-key wizard, the registration form and the emulator tests, therefore looks as if it is talking to a UI screen. Several other context members and classes have similarly misleading names. I want these names to say what each thing actually holds, with no change in behaviour, so that the settings code can be read and maintained without guessing.

In the key wizard, every access to the stored soft-key codes goes through `AppContext.getInstance().menuScreen`. On start it checks whether slot 4 or slot 5 is empty. If the device model contains "son" or "nok", it writes "-6" and "-7" into them. Otherwise it sets `showWizard`. When painting, it picks step one, step two or the closing note depending on which of slots 4 and 5 is still "". In the key handler it fills slot 4 first, then slot 5, and ignores a repeat of `lastKey`. None of this is menu behaviour. The field is only ever used through `getSlot` and `setSlot`, so the name misleads rather than describes.

The fix is to rename the context field to one that says it holds user settings, and to update every use. I am keeping direct field access rather than adding a getter. The existing code, the registration form and the tests all reach the field directly, and keeping that shape lets the rename stay mechanical, with no behaviour to re-verify. Renaming the underlying class itself might also be worth doing, but it probably needs a look at its other callers first. Slot numbers, the "" empty-slot convention and the fixed codes stay exactly as they are.

The same rename has to reach every other reference. The registration form reads slot 11 four times, and it also checks for null, so that guard stays. Its constructor doc comment names the field and needs updating too. `LiveJobsTest` sets and reads slot 0 through the field. In the same sweep I am also renaming other context members and classes whose names say nothing about what they do: the ad store getter, the reply form getter, the live card screen class, the soft-key label class, and the two boolean flags the registration form clears. Any reference I miss is a compile error, so the compiler shows the remaining call sites.

A pure rename should leave the tests passing unchanged in behaviour, with only identifiers updated. What they should pin down is that slots still round-trip through the renamed field: setting a user code in slot 0 still affects the live screen's display-ad request. The wizard logic still deserves a check. On an empty store, the first distinct key fills slot 4 and the next fills slot 5. On a model matching "son" or "nok", slots 4 and 5 get "-6" and "-7" with no wizard shown.